The withdrawal screen drives its refresh layout, group list row and amount input through short, opaque method names such as m0, S, w0, u, g, k1, h1 and i2. Nobody reading the screen can tell that these start a refresh, turn off load-more, build a row or set helper text. I want the screen to call these controls by their ordinary, descriptive API names, in line with the other screens being cleaned up, and with no change in behaviour, so the code can be read and maintained.

Today the screen's setup turns off load-more on refreshLayout, builds the "可提现金额" row from groupListView, gives it orientation 0 and a detail text of "0元", attaches a StateListener that calls presenter.loadAccount, sets the input's helper text to the zero amount and starts a refresh. loadData and the success dialog's click handler also start a refresh. showBalance stops the refresh and writes getMoney into the row and getCash into the helper text. Every one of those refresh-layout, row and helper-text calls goes through a short name that says nothing, so a reviewer has to guess what each one does.

The fix is a one-to-one rename: m0 becomes autoRefresh, S becomes setEnableLoadMore, w0 becomes setOnRefreshListener, u becomes finishRefresh, g becomes createItemView, k1 becomes setOrientation, h1 becomes setDetailText and i2 becomes setHelperText. Arguments and call order stay the same. The wallet screen already calls createItemView, so these names match what the rest of the project is moving to. j1, which sets the row's drawable, keeps its name for now because I am not sure which descriptive method it maps to, and guessing wrong would be worse than leaving it. I still need to confirm that each new name exists on the concrete refresh-layout, item-view and input-layout types and takes the same parameters, so that nothing resolves to an overload that behaves differently.

A test should check the visible behaviour, since none of it should change. Opening the screen starts a refresh that leads to loadAccount. The row and helper text show the zero amounts until showBalance runs and then show the money and cash values. The refresh indicator stops after showBalance. Confirming the success dialog clears the input and refreshes again. Load-more stays off, and btn_cash stays disabled until the entered amount is valid.